The publish screens, such as the shared-rental form, the shop-for-sale form, lost-and-found and the construction vehicle form, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text(...)`, `.clicked(...)` or `.tag(...)`. These casts add nothing and bury the real logic, which is filling the form from the selected managed item and wiring the buttons. I want these screens to read as plain chained `aq.id(...).text(...)` calls, with exactly the same behaviour. Editing mode must still prefill every field, and every click handler must still be bound.

In this activity, when the screen opens in editing mode, the code reads the item at the passed "position" from `XinxiguanliActivity.items`. It then writes values into many views: xiaoqu, nearest bus, clinic, supermarket and kindergarten, winter temperature, decoration, heating, rent (`zujin1`), sharing type, layout, area, floor, phone, title, description and contact. It sets the publish button label to "修改信息" and builds the region text from province, city and area code. Afterwards, whatever the mode, it binds clicks on `tv_publish`, `quyu`, `huxing`, `laiyuan`, `qunuanfangshi`, `zhuangxiu` and `hezuleixing` to methods named by string, such as "check" and "selectQuyu". Every one of these calls is written as `((AQuery) aq.id(...))`.

The cast is noise. `aq` is probably declared as an `AQuery` in the parent activity, and AQuery's `id(...)` hands back the same query type so that calls can be chained. That means `.text`, `.clicked` and `.tag` can be called on the result directly. I should still confirm the declared type of `aq` in `PublishParentActivity`. If it were a base or generic type, the cast might be doing real work. The same wrapped pattern appears in the shop-for-sale, lost-and-found and construction vehicle screens, and probably in other publish screens too, so this is a sweep across files rather than a fix in one.

I'm choosing to delete the cast and keep each chain as it is. I'm not pulling the repeated `XinxiguanliActivity.items.get(it.getIntExtra("position", -1))` into a local, and I'm not reorganising the prefill into a table of view ids and keys. Both would be worth doing, but they change the shape of the code, and they would make it harder to confirm that this pass leaves behaviour untouched. Keeping the argument expressions exactly as they are, including the multi-line concatenation for the region text, means each call site differs from its current form only by the wrapper.

Edge cases are mostly about not breaking anything by accident. The string method names passed to `clicked` are resolved by reflection, so they have to stay exactly the same, and so do the target `HezufangfabuActivity.this` and `this`. In lost-and-found, the `quyu` tag is a "province-city-area-..." string that `doSave` later splits on "-". Its text and tag calls need to keep their arguments and their order. The `-1` default for "position" stays, and so does any risk that goes with it. I'm not touching that here.

Other things need attention too. After the sweep, the `AQuery` import in each activity may no longer be used, and I should check that before removing it. I also need to go through the remaining publish activities so the style is consistent, and make sure none of them has been left half-converted.

A test should pin down that behaviour is identical. When an activity starts in "guanli" mode with a known item, each prefilled view should show the matching JSON value, the publish button should read "修改信息", and the region view should show the joined province, city and area code. Tapping each bound view should still call the named handler. In lost-and-found, the `quyu` tag should still hold the hyphen-joined string after a region is picked. A clean compile of every touched screen is the other basic check.